The Spectrum method called `add(index, splittingFactor, coupling, unit, linkedLevel)` does not add anything. It changes the level that already sits at the given index: its multiplicity, its coupling and its partner link. It also refuses index 0. Callers reading "add" expect a new level to be inserted. Rename this interface method to `updateLevel` so the name says what it does, and update every implementation and call site to use the new name.

Today `Spectrum.add` is documented as "Adds a coupling level" with "where to add the level". Yet both ClusterSnapShot and LevelSnapShot throw "cannot modify the JCoupling at level 0" and treat the call as an in-place change to an existing index. Profile leans on exactly that. It "keeps" the stored level while attaching a partner coupling. It "drops" a link by re-adding with a null partner. It carries an existing partner over so the re-add does not lose it. Those comments already have to explain away the misleading verb. I choose a plain rename to `updateLevel` over adding a separate insert method or splitting out link handling. The behaviour is right and only the name is wrong, so I leave the arguments and the null-link semantics untouched.

The rename touches the interface signature and Javadoc ("Changes a coupling level", "index of the level to change"). It also touches both `@Override` implementations and the link-propagation calls in both classes, which push the Hz change to the partner cluster when `Double.compare` or a changed flag shows a difference. In Profile, the three call sites and the comments that say "re-add" need updating too. I should still search the project for other `add(` callers on Spectrum and update them. Existing tests around linking, unlinking and level-0 rejection should pass unchanged. One useful test pins down that updating with a null link removes the partner link without changing the level count.